SwitchTask's h() still handles a kind 4 that casts its target to nb.k_2, which is a firebase-crashlytics internal. The build doesn't hold that library, so this file shouldn't refer to it. Kind 4 (call the target's call() and hand back the resulting task) should be supported by the built class instead, and the header note should say where kind 4 now lives.

Right now h() has a branch for kind 4 that casts target to nb.k_2, calls call(), and casts the result to ka.g_2. The header comment groups kind 4 with kind 2 as Crashlytics code from nb.* and kb.c_2, which come from a library the build doesn't hold. Kind 2, the report-send continuation, has to stay, because nb.a_2 and kb.c_2 have no counterpart we compile. Kind 4 is different: it is only "run a Callable and return its Task", and that can be written against java.util.concurrent.Callable and the real Task type in the built SwitchTask.kt. So I drop the kind 4 branch from h(). In the built class, then() gets a kind 4 arm that does the same thing, and I add the Callable import and update its doc comment.

I rewrite the header so it names only kind 2 under h() and says that kind 4 is handled in SwitchTask.kt, with nb.k_2 as the Callable whose call() it returns. I should check that no other callers route kind 4 through h(). A test should build SwitchTask(4, callable), call then(), and assert that it returns the Task the callable produced. It should also check that kind 3 still counts down the latch and that other kinds still run the Runnable.